The Excel report export can leave the output file handle open if writing the workbook fails partway. Exporting a matrix with no row or column headers is also fragile. The export should always release the output file and cope with missing headers.

Right now the export opens a FileOutputStream on targetFile, calls wb.write, flushes and closes it in sequence. If write or flush throws, close never runs, and the exception goes straight to the catch. The stream stays open, which can keep the file locked or leak a descriptor until garbage collection. I'll wrap write and flush in try/finally so close always runs. The existing comment already says result is set only after write and close, and that ordering stays. I'm keeping the explicit finally, not try-with-resources, to match the file's current style.

Separately, columnHeaders and rowHeaders start as null casts and are only replaced when the matrix returns non-null header lists. Any later loop or length check on them would throw a NullPointerException for a matrix without headers, so I'll start them as empty arrays. I should still check that later code doesn't treat null as a special case. A test should export a matrix with null header lists and confirm a file is produced. A failing write should leave result false and the stream closed.